The state-update method on the shared Stateable interface is named updateState2. The name doesn't say what it returns, and it sits awkwardly beside updateStateCompletable. Callers can't easily tell which variant they want. It should get a descriptive name that makes clear it yields a Single of the new state, matching the Completable variant.

Stateable exposes two ways to apply a state transform. One returns a Single<State> and publishes the result through the store's onNext. The other, updateStateCompletable, wraps the first and drops the value. The Single-returning one is called updateState2. The numeric suffix reads like a leftover second version rather than a deliberate API. I considered keeping updateState2 as a deprecated alias, but every call site is internal and a clean rename is simpler. A plain updateState can't be used because PeersRequest already defines its own updateState that delegates to this method, so the name would collide. Renaming to updateStateSingle mirrors updateStateCompletable and avoids that clash.

The behavior stays identical. Only the name changes, in the interface, in updateStateCompletable, and at each caller. In PeersSendDown those are onProgressUpdate and onStartFile. The others are the speed listeners, the suspend helpers updateProgress and startFileState, PeersClient, and PeersRequest. Compilation is the main check. It's probably worth a quick search for any remaining updateState2 references.